This factory for AnalyticsServiceUtils imports Factory and Provider from a package named ak4 and CoroutineScope from lo4. It is unclear what those packages are. The factory should build against the real Dagger and kotlinx.coroutines types, like the other injection factories.

The factory holds seven providers for AnalyticsServiceUtils, among them the cookie manager and a coroutine scope. It takes Factory and Provider from ak4 and CoroutineScope from lo4. Neither package is clear to me, so the class cannot be checked against the Dagger runtime or the coroutines library the rest of the app uses. Because ak4 supplies both Factory and Provider, I map both to dagger.internal, which holds both types. I use dagger.internal.Provider rather than javax.inject.Provider, which a few other factories use. That matches the factories that came from the same ak4 group. CoroutineScope maps to kotlinx.coroutines.

The simple names stay the same, so the class body should need no edits. I still need to check that every use of Provider in the file still resolves with the new import. The same remapping goes into the sibling factories that import ak4 and lo4. Any factory that relies on ak4's lazy helper needs DoubleCheck.lazy and dagger.Lazy instead. The main test is that the module compiles. A small unit test could pass fixed providers to the factory and check that get() builds an instance from them.